The dispatch reference that routes message-room callbacks (selecting, copying, reporting messages, opening tags, sending text) still names its receiver as MessageActions. The receiver class it actually serves is MessageRoomActions, so this file no longer lines up with the rest of the message room code. It should accept and call into MessageRoomActions everywhere: the constructor, the owner class it reports for the reference, and every cast in invoke. Behaviour for each callback id must stay exactly as it is today. The goal is consistent typing, so the reference builds and works against the current actions class.

DispatchReference is a single Function1 that carries a switchId and a receiver. In invoke it switches on that id and forwards the argument to the receiver. Ids 1, 11 and 13 call selectMessage. Ids 2 and 12 push a SelectMessageEvent into the view model's eventChannel.selectedMessage state. Ids 3, 4, 8, 9 and 15 call copyToClipboard. Ids 5, 6, 10 and 14 call openInform. Id 7 takes the receiver's activity and starts an interest-tag activity. Ids 16 and 17 reach into getViewModel() for the user check and for sending text. Today every one of these casts is to MessageActions. The constructor also takes a MessageActions and passes MessageActions.class to FunctionReferenceBase as the owner.

The class the message room actually uses is MessageRoomActions, so this reference is typed against the wrong name. That is probably a leftover from an earlier rename. Because no other file needs to change with this one, I take it that MessageRoomActions already exists and its callers already construct DispatchReference with an instance of it. I still need to confirm that it has the members invoke relies on, with matching types: selectMessage(Message), copyToClipboard(String), openInform(Message), getViewModel() returning MessageViewModel, and a public activity field usable as a Context.

The fix is a straight retyping. The constructor parameter becomes MessageRoomActions, the owner class handed to super becomes MessageRoomActions.class, and every cast of this.receiver in invoke follows suit. I considered keeping MessageActions as an alias or supertype, but that would mean touching other files and keeping two names for one concept. Re-pointing this reference is smaller and matches the codebase. I leave the parameter and local variable names (messageActions) as they are, since renaming them changes nothing at runtime. The method-name and signature strings passed to super also stay unchanged. They describe methods rather than the owner class, and changing them is a separate concern.

One edge worth checking is the owner class. Anything that inspects the reference reflectively, for example through getOwner or equality between references, will now see MessageRoomActions.class rather than MessageActions.class. Equality between two DispatchReference instances probably depends on owner, name, signature and receiver. Two references built the same way will still compare equal, but comparisons against references typed to the old class would not. I should search for any code that compares or inspects these references to make sure none of it relies on the old owner. The case 7 path also depends on the activity field and the tag's id and name reaching InterestTagIntentFactory.create unchanged.

A test should build a DispatchReference over a MessageRoomActions instance for several ids, one from each group of the switch. It should then check that invoke reaches the expected method with the passed argument. Id 7 should start the tag intent. Ids 2 and 12 should set a SelectMessageEvent on selectedMessage. Id 17 should trigger a send through the view model. The test should also assert that the reference reports MessageRoomActions as its owner, and that casting the receiver no longer throws for the current actions class.